The request that adds an address in the admin address book is held in a variable called nextTownRequest. The name seems copied from unrelated code and does not describe what the request is. Give it a name that matches its purpose. Behaviour should not change, and code readers should no longer be misled.

In AddAddressBookAdminActivity, the method that posts to the AddAddress.php endpoint builds a StringRequest. It stores the request in a local called nextTownRequest and then passes it to BrariVioApplication.getInstance().addToRequestQueue. Nothing about towns is involved, so the name misleads anyone reading the code. I am renaming the local to stringRequest. A name specific to the address-book request would also work. The plain type-based name is short and is probably what other request sites in the project use, though I haven't checked that.

The variable is local to this method. Its only other use is the addToRequestQueue call, so both spots change together and no other code is affected. The listener, the error handling and the body built from requestObject are untouched. The same cleanup applies elsewhere: certificateList becomes companyTypeList in the company activities, and the permission-result booleans get accurate names. No test is needed beyond checking that the project still compiles and that adding an address still succeeds.